When the episode page in the player's full-screen popup is handed a new, shorter episode list, the grid keeps showing the old entries. Clicking an episode after that can crash, because the remembered playing position points past the end of the new list. The page should show the list it is given, and clicking should mark the right episode.

Right now updateData only replaces the fragment's own eposedList and calls notifyDataSetChanged. The VideoEpisodeAdapter still holds the reference it got in its constructor, so the grid keeps rendering the old list. playNum also keeps its old value. After three episodes with the third one clicked, a one-item list still has playNum at 3, and the click handler calls eposedList.get(playNum - 1), which indexes out of range. setPlayNum has the same problem. I want the adapter to take the new list, so I make its field non-final and give it a setter that updateData calls before notifying. Copying the new entries into the old list would also work, but callers own that list and change its entries in place.

For the index, both places need a bound. The click handler resets playNum to 1 when it is below 1 or greater than the list size. setPlayNum skips clearing the old mark when that mark lies past the end. A test should build the page with three episodes, click the third, hand it a one-item list, and then check two things: the grid's item count is 1, and clicking item 0 marks that new entry as playing.